The exit path in TopFrameActions shuts the database down by reaching into the Derby connector singleton. Database status checks elsewhere in the UI do the same. The UI should go through the shared program view, so it no longer depends on a particular database implementation.

Today TopFrameActions runs its exit sequence like this: it writes preferences, then calls DBConnector.getInstance().shutdownDatabase(), then disposes the frame and calls System.exit(0). The comment there says the database shutdown runs only after all preferences are written and before System.exit, so the database is closed on every exit path. That order has to stay as it is. The trouble is the import of com.talvefen.mymoney.db.derby.DBConnector. It ties the frame to the Derby class, while the rest of the UI already has MoneyView as its handle on the running program.

I will route the call through MoneyView.getInstance().getDBView().shutdownDatabase() and swap the import. I'm choosing MoneyView.getInstance() here over passing a view in, because SystemActionHub uses the same singleton accessor for its isDBOpened check. The search dialogs call getDBView() on a held moneyView instead. One thing still needs a look: getInstance() must return a live view during exit, because a null there would throw a NullPointerException before the shutdown. A test should check that exit still calls shutdownDatabase exactly once, and before System.exit.